The Feilian e-mail sign-in page no longer matches the shared code input, loading button and login view model it uses. It still calls their old method names and still expects send and verify results to arrive as success/failure pairs. Its resend handling also duplicates, in a different form, the e-mail resend logic that already exists for this page. The page should work against the current components. Tapping "get code" with an empty address should show the e-mail input hint and send nothing. The page should be wired the same way as the SMS sign-in page.

Today onViewCreated builds an anonymous OnCodeClickListener for resend. It reads the account field, puts the next button into loading and calls emailViewModel.sendVerifyCode("feilian", "email", "email", account) whatever the text is, so an empty address still fires a request. The text watcher toggles the code input with setInputEnableState. The two observers unpack pairs. For sendEmailCodeResult, success starts the countdown and calls cancelLoading, and failure calls showFailed and toasts the message. For verifyEmailCodeResult, success passes it.second to performVerifyResult, and failure or null shows the failure and toasts only when a message is present. The countdown is cancelled only when a message is present. The completion callback in submitCode calls cancelLoading.

The cause is that the shared pieces have moved on. The calls this page now needs are setGetCodeEnabled, startCountdown and hideLoading on the views, and sendCode on the view model. The mobile fragment and its helpers use these, and the results now carry the value itself rather than a pair. The comment I'm adding says failures are reported by the view model, so this page should only react to what it is given. LoginEmailCallback already exists for mode 0. It reads the account input, shows hintText when the text is empty, and otherwise calls sendCode with the same feilian/email/email arguments. It still refers to a stale emailInput binding field and to emailViewModel.value, so I fix it to use accountInput and the property directly.

I could update the anonymous listener in place instead. I'd rather hand resend to LoginEmailCallback(this, 0), because it is the way LoginV2FeilianMobileFragment already wires LoginMobileCallback, and it gives the empty-address guard without writing it twice. That helper lives outside the fragment, so hintText, emailViewModel and submitCode have to lose their private modifier. This follows the mobile fragment, where mBinding, tag2 and submitCode are opened up for the same reason. Whether mBinding is reachable from the helper depends on how it is declared in this fragment, and I still need to check that.

There are several edge cases. An empty address now only shows the hint. A whitespace-only address is not treated as empty and is sent, because the helper checks isEmpty. The helper does not put the next button into loading before sending. The sendEmailCodeResult observer still calls hideLoading, which should be harmless when the button is idle. verifyEmailCodeResult now passes its value straight to performVerifyResult. If the value can be null, performVerifyResult must accept a nullable result, as the mobile helper's LoginV2Result? cast suggests, and I need to confirm that before relying on it. The failure toast and the countdown cancellation on a failed check now depend on the view model and on whether this observer still fires on failure, and I need to check that too. submitCode keeps checking the code before the account, so with both empty only the code hint shows.

Other parts have to move along with this. LoginEmailCallback gets the binding and view-model fixes. The forgot-password e-mail fragment switches to setMfaType and exposes hint for its CodeClickHandler. The mobile fragment and LoginMobileCallback move to the same setter-style calls and typed binding views. Anything else that still calls cancelLoading, startCountDown or setInputEnableState should be searched for.

A test should cover four things. Resend with an empty account field shows hintText and never calls sendCode. A non-empty address calls sendCode with "feilian", "email", "email" and that address. A value on sendEmailCodeResult starts the countdown and clears the button's loading. A value on verifyEmailCodeResult reaches performVerifyResult together with the current account text. It should also check that the get-code control follows the account field's emptiness.